The home card bindings, this dual-text card among them, don't plug into the data binding runtime as they should. Their overrides carry short, unclear names (i0, o0, m0, s0, u0, Y, x0, r0) rather than the base class's own lifecycle methods. They have no way to receive a variable by its BR id. They call a text helper by a name that probably no longer matches the adapter. The result is that a card can't be bound generically, for example by a list adapter that sets variables by id. Cards should bind, rebind and report pending work through the standard binding contract.

Right now HomeCardDualTextBinding keeps the usual binding shape. It has a dirtyFlags field that starts at -1L. The constructor maps four views, clears their tags and sets up a ClickDispatcher with source id 1. The setters OR bits 0x1 and 0x2 into the flags under the lock, and the execute pass copies and clears the flags, then binds text and image when mask 0x5 hits. What's wrong is the hookup to the base class. The overrides are named i0, o0, m0 and s0, and they call helpers named r0, x0, Y and u0. These probably don't line up with the runtime's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged and requestRebind. There is also no setVariable, so anything that binds by BR id gets nowhere.

The fix I want is to give each method the base class's real name and keep every body the same, so the dirty-bit logic doesn't move. The override for field changes needs care. Its parameter order becomes localFieldId, Object, fieldId, and it becomes protected, because an override with the old order wouldn't match the base signature. I'll also update the comments that mention i0 so they say executeBindings; otherwise they point at a name that no longer exists. The calls to TextBinder.bindText become TextBinder.setText. I still need to check that the adapter really exposes setText with a matching signature.

For setVariable I'll compare the id against sc.stamp.briralix.BR.model and BR.handler and hand the value to setModel or setHandler with a cast. Any other id returns false, so the caller can tell the variable doesn't belong to this layout. I could have written a switch on integer literals, but comparing to the BR constants stays correct if the ids are renumbered. The setters still pass the literals 7 and 17 to notifyPropertyChanged, though. It's worth confirming that these probably equal BR.model and BR.handler. A null variable casts fine and goes through to the setter, which is the behaviour callers expect.

This isn't a one-file job. HomeCardTextBinding, HomeCardBinding2, HomeItemBinding2 and the other bindings need the same renames, the same signature change and the same setVariable. If even one class keeps the old names, its base override and the runtime contract drift apart again. Each class's setVariable has to cast to that class's own model and handler types.

A test should pin several things down. setVariable with BR.model stores the model and makes hasPendingBindings true. setVariable with BR.handler does the same for the handler. An unknown id returns false and changes no flags. After invalidateAll and executeBindings, hasPendingBindings is false again. The title and subtitle views have gone through TextBinder.setText and the image through loadImage. A click with source id 1 reaches the handler that is current at that moment.